On resources that do not require authentication, the SAML server auth module answers SEND_CONTINUE whenever no assertion arrives, or when the assertion is unauthenticated or fails validation. The container treats that as an unfinished dialogue, so anonymous access to public pages does not go through cleanly. On an unprotected resource, the request should proceed unauthenticated and report SUCCESS. Protected resources should keep their current behaviour: a 401 challenge when no assertion arrives, and FAILURE when the assertion is bad.

In `DorrifenSAMLServerAuthContext.validateRequest()`, three places branch on whether the resource is protected. When no token is present, the protected branch sets `WWW-Authenticate: sparrowsaml` and a 401. The other branch only logs "sending continue". Both then fall through to `return AuthStatus.SEND_CONTINUE`. The unauthenticated-assertion branch and the later validation-error branch return FAILURE, with a security log, when the resource is protected, and SEND_CONTINUE otherwise. SEND_CONTINUE means the module is still mid-exchange with the client. That fits a 401 challenge, but it is wrong for a public page where nothing was sent to the client. SUCCESS with nothing added to the subject is the right signal for "proceed anonymously".

I will return SUCCESS early from the no-token unprotected branch and reword its debug message. The shared SEND_CONTINUE after the if/else then applies only to the protected challenge path. I will also swap SEND_CONTINUE for SUCCESS in the two other unprotected branches. I am not restructuring the method, because the protected paths must keep their 401 and FAILURE behaviour exactly.

In the tests, a null token with the flag "false" should give SUCCESS and no interaction with the response, while "true" still gives SEND_CONTINUE with a 401. Unauthenticated and expired assertions on an unprotected resource should give SUCCESS. `clientSubject`'s private credentials must stay empty, so that no identity is attached when validation did not pass.